The system status polling class still puts every opening brace on its own line for the class, its constructors, methods, loops, try blocks and catch clauses. This is out of step with the brace style the rest of the code base is moving to, where the brace sits at the end of the declaration or statement line. The mismatch makes the class look different from its neighbours and adds noise when people compare or review files. The class should follow the same brace style as the rest, with its polling behaviour, logging and public constructors left exactly as they are.

SystemStatusManagerThread polls the systems and units. runFirst refreshes their status once on the caller's thread. run sleeps for sleepTime, refreshes, and repeats until the thread is interrupted. A RuntimeException from refreshAllSystemStatus is logged as "Unit status refresh failed" and polling continues. An InterruptedException ends the loop and logs "Unit status monitor stopped". getManager uses the no-argument SystemStatusManager.getInstance when systems is null, and the four-array overload otherwise. None of that needs to change. The only problem is layout: every brace is on its own line, and catch clauses start on new lines.

I will move each opening brace to the end of its line and join "} catch" onto one line. This covers the class declaration, both constructors, runFirst, run, the outer and inner try blocks, the while loop, both catch clauses, getManager and its if. Tab indentation stays as it is, so the only difference is brace placement. I will not reformat by hand in some other way or reorder anything. Changing logic here would mix a behaviour change into what should be a pure style pass and make review harder. Other classes in the codebase are probably getting the same treatment in parallel, but this class only needs its own braces moved.

There are no real edge cases, but a few points need care. Nesting has to stay intact: the inner try/catch must remain inside the while loop so one failed refresh does not stop polling, and the outer catch must still wrap the whole loop so an interrupt ends it. The Javadoc comments and the _revision string stay untouched. For a test, existing behaviour is what to pin down. The class must still compile. An interrupted thread must still exit run and log the stop message. A RuntimeException from the manager must still be logged while polling carries on.